On the notification settings screen, turning off push notifications for the app greys out the email entries as well as the push ones. The email alarm, promotion and wine newsletter toggles should stay usable, because email delivery does not depend on app push permission.

In NotificationMapper.toModel, each of the email children (email_alarm, email_promotion, email_wine) sets disabled = !pushEnabled. Whenever the app has push turned off, the email toggles are marked disabled along with the push ones. That link looks like a copy from the push entries rather than anything intended. I set disabled to false for those three. Their hide = !authLogged and the confirm flags stay as they are, so logged-out users still don't see them and the confirmation state is untouched. I keep enabled driven by emailAll.enabled and each per-entity flag.

In the existing DataLayerTest test, I add a case with pushEnabled = false and assert the flattened disabled flags across both groups: true for the four push children and false for the three email children. That pins the split down directly. The existing assertions with push on must still pass.